The coroutine class that looks up the selected city for the title label is hard to read and maintain. Its base class, interface, field type, methods and helper calls all have unclear names, so it is not obvious that it is a two-argument suspend lambda over a mutable state. It should use the standard Kotlin coroutine and Compose types and method names, like the other coroutine helpers in the app. Its behaviour must not change: it should still return the selection store's lookup for the current selected city id.

Today `TitleLabelCoroutine` extends `O4.j_2` and implements `X4.e_2`. It holds a `Q.W_2` delegate and routes its work through `i`, `invoke` and `k`. In `k` it calls `t0.c_2.C` on the incoming result, reads `WeatherScreensKt.cornerRadiusLarge` into an unused local, casts the delegate's value to `String` and returns `SelectionStore.lookup` of it. `invoke` builds a fresh copy through `i` and runs `k` with the unit value. From how they are used, these unclear types match the standard roles: suspend lambda, `Function2`, `MutableState`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I am giving this class the same treatment as the sibling coroutines such as `ResetFlagCoroutine2` and `InvokeActionCoroutine`.

I am using the real names rather than a wrapper or aliases, because the runtime contract of `create`, `invoke` and `invokeSuspend` expects exactly these signatures. One subtle point: `i` took the continuation first and the value second, while `create` takes the value first, so the argument order has to flip inside `invoke`. The corner-radius read becomes `WeatherScreensKt.getCornerRadiusLarge()` typed as `RoundedCornerShape`. I keep it even though it is unused, to keep behaviour identical, but I still need to check that this getter exists and returns that type. Unlike the siblings, `invoke` here returns the lookup result from `invokeSuspend` and not `Unit`. I keep that as it is.

Edge cases stay as they are: a non-String state value still throws `ClassCastException`, and a failure result is rethrown before the lookup. A test should check three things. First, `invoke` with a scope and a continuation returns `SelectionStore.lookup` for the state's current value. Second, `create` produces a new instance that shares the same state. Third, a failure passed to `invokeSuspend` is rethrown.